WordGameCanvas is cluttered with casts and temporaries that add nothing. It casts the MIDlet field to MIDlet before platformRequest, casts itself to Canvas before repaint and serviceRepaints, widens an int to long by hand for skip, casts null to byte[][], and stores the sleep time in a throwaway local. Two imports exist only for those casts. I want this tidied so the class reads plainly, with behaviour exactly as it is now.

Right now the run loop calls ((MIDlet) GloftCTDN.midlet).platformRequest(urlCopy), which only helps if that field is declared with a type that lacks platformRequest. I'll check its declaration before dropping the cast, since the Java compiler would reject the call otherwise. The ((Canvas) this) casts are pure noise. WordGameCanvas extends FullCanvas, which probably descends from Canvas, so repaint() and serviceRepaints() can be called directly. That leaves the Canvas and MIDlet imports unused, and they go. The sleep time sits in sleepTime and is used once, so passing delay + 100L straight to Thread.sleep is the same. The 10L floor on delay and the catch-all exception handling stay as they are.

Two more spots. In the resource loader, resourceStream.skip((long) size) widens an int, which Java does implicitly, so skip(size) compiles to the same call. In clearResourceIndex, (byte[][]) null assigned to compressedSprites needs no cast. I'm avoiding any larger restructuring such as pulling the URL handling out of run, because the point is zero behaviour change. There's nothing new to unit-test. The check is that the class compiles against the device API stubs and that three things still behave the same: the more-games URL still opens, the screen still redraws when needsRedraw is set, and the resource index still clears.